Tapping a store or shop item casts the tapped entry to Serializable at click time, so an entry that is not Serializable crashes the app when opened. Passing the entity to the item page should be checked when compiling, not when tapping.

Right now StoreItemClickListener reads adapter.list.get(position) inside onClick and casts it to Serializable before putting it under the "storeEntity" extra. The class comment even warns that the cast throws if the element is not Serializable. ShopItemClickListener does the same through shopAdapter.getList(). The cast hides the element type from the compiler, so a mismatch only appears as a crash. I want to drop the cast in both listeners, and the java.io.Serializable import with it, and hand the element straight to putExtra. I'll also trim the comments so they only warn that position must still index the list.

That only compiles if the list's static element type fits a putExtra overload, such as a Serializable or Parcelable entity. So I still need to check how the adapters declare their lists and confirm the entity type. Both listeners stay in step because they feed the same StoreItemActivity extra. A test should tap an item and check that StoreItemActivity gets a "storeEntity" extra it can read back as the entity.